A running item that has no end time but does report its remaining time is treated as not running, so it gets no warning or over colour and no matching status text. Such items should be coloured and labelled from their reported time left.

Right now `Glance.isRunning()` requires both the "running" state and a non-null `endsAt`. An item that carries only `remainingMs` therefore skips the countdown branches entirely. I am relaxing `isRunning()` to check the state alone. Once I do that, the two places in this callback that compute `left` as `endsAt - System.currentTimeMillis()` would unbox a null `Long` and throw. So both spots need the same fallback: use the live difference when `endsAt` is present, otherwise use `glance.remainingMs`. I am doing it inline at each site rather than inventing an end time, so that an item with a real `endsAt` keeps counting down live exactly as before.

Without an end time, `left` is a snapshot and does not tick down. The existing thresholds still apply unchanged. A value at or below `Math.max(0L, overMs)` is over. Otherwise, a value at or below `warnMs` is warn. The colour and the status must keep using the same `left`, so they agree.

The test should show a running item with `warnMs` 60000, `remainingMs` 45000 and no `endsAt`. It should expect the colour -871619, the title "0:45 · Keynote" and the text "Wrap up", which is probably the warn status.